The click test for locked children items only covers the happy path: the lock dialog appears, and entering the right code opens the item. Nothing checks what happens after a wrong code. A wrong entry should not open the item. It should show a tip offering a retry, and confirming that tip should return the user to the lock dialog so they can try again. This flow needs coverage so a regression that opens the item, or leaves the user stuck, gets caught.

The test currently opens a locked children item from the launcher and asserts that the latest dialog is a showing `ChildrenLockDialog`. It then asserts that no activity has started and drives the correct code with DPAD_UP, DPAD_RIGHT and further key presses. I want a failed attempt before the correct one. With the existing `press` helper, I move right four times and press ENTER. From the dialog's key handling, that probably submits a code that doesn't match. After idling, the existing `assertNull` on the next started activity becomes meaningful, because it now proves the wrong code did not open anything. Then the latest dialog has to be a showing `TipsDialog`.

To retry, I click the tip's `R.id.lock_confirm` view, the way a user would confirm, rather than calling a dismiss method directly. I then fetch the latest dialog again and assert that it is a showing `ChildrenLockDialog`. I reassign the `dialog` variable because I'm not sure whether the lock dialog is the same instance re-shown or a new one, and the later key presses for the correct code must go to whichever one is live. If I reused the stale reference, the correct-code path could silently target a dismissed dialog. This needs imports for `TipsDialog` and the app's `R`, and the class comment should describe the retry. The rest of the correct-code sequence stays as it is and still has to end in the detail activity opening.